In the shop list, a shop whose reduction_price comes back empty can still show a first-order reduction row. Because list rows are recycled, that row is left over from another shop. A shop with no first-order reduction should show no first-order row.

Today, when reduction_price is non-empty, PmAdapter parses it with Integer.valueOf. If it is above zero, the first-order row is filled in. Otherwise holder.firstLayout and holder.mini_first are set to GONE. An empty string skips that whole block, so nothing touches either view. With convertView reuse, a recycled holder keeps whatever visibility the previous shop left, which may be VISIBLE with a stale amount. The comment even claims the empty case leaves the row unchanged, and that is exactly the bug. The fix is an else branch that hides both views, so every path sets the visibility explicitly. The count stays unchanged. I also update the comment.

A test should blank reduction_price on one shop in the fixture data, load that category, and check that the matching row's first_layout is GONE. It should restore the fixture value afterwards so other tests aren't affected.